Opening a document in the learning center does not show its author. The title and formatted body appear, but the author's name and picture never load, because the document screen has no way to look up the author's profile. Opening a document should show its title, body and author's name, so readers can see who wrote it and tap through to that profile.

The learning center's view model factory currently maps only AlvaniaViewModel, which is built from the application, the dual-flow provider and the Alvania CMS client. The document fragment gets that factory through its injection. Right now it asks its view model for loadUserProfile and observes userProfile(), but nothing in the factory supplies a profile view model. So the author lookup has no working source, and the author name stays empty. The profile screens already have a UserProfileViewModel, exposed through profileViewModelFactory, with loadProfileByUsername and userLiveData. I'd rather reuse it than rebuild profile loading on top of the CMS view model. I'll register UserProfileViewModel in the learning-center factory, delegating to profileViewModelFactory().create so it keeps its own dependencies. I'll switch the fragment to those two members, and note the author in the section comment.

The fragment's injector needs to supply this factory, so it likely needs its own MembersInjection that sets viewModelFactory and analyticsHelper. The test should open the second menu row and check three things: the title "How It Works?", the exact formatted body text with its \r\n breaks, and the author "Alice Example" in user_profile_name. It waits for the body and the author, since the loads are asynchronous.